Each of our Robolectric launchers (the floating-dictionary one, the popup example and the main start class) carries its own copy of the command-line-to-JUnit boilerplate. We want one shared path so they all read the word the same way and report failures and exit codes identically.

Right now StartFloating.main sets the start.word system property from the first argument, or an empty string if there is none. It then runs its nested Run class through JUnitCore, prints each failure's trace to stderr, and exits 0 or 1. Start.main does the same thing with its own Run class. PopupExample does it too, but it stores the word under popup.word. Three copies will drift, and the differing property name already shows that happening.

I'll make Start's body a static run(Class, String[]) that takes the runner class, and have each main delegate to it. That way the property name, the failure printing and the exit code all live in one place. Because Start now sets start.word, PopupExample's lookup has to read start.word instead of popup.word. StartFloating should already read start.word, but I'll confirm that its Run test still uses that key. Once the JUnitCore and Result imports are unused I'll remove them and import Start. For a test, I'd check that running without arguments still gives an empty word, and that a failing runner still exits 1.